Callers of CastManager have no way to start a device scan. Today they must reach past the manager to the service, which skips any checks on the scan type or on what this device may scan. The manager should offer a public scan entry point that rejects unknown or internal-only scan types and stops a TV from starting scans other than the Bluetooth kinds. Separately, the manager's device conversion and connect/disconnect/add paths read fields like f, g and k, so nobody can tell what is sent to the service. They should use meaningful field names.

Right now toCastDevice copies a BaseDevice into a CastDevice through fields named f, g, i, l, k, p, r, o, q, s and m, and writes back into CastDevice fields p, r, o, q, n and s. connectDevice and disconnectDevice send device.f to the service, and addDevice builds a BaseDevice from castDevice.f and castDevice.g. The comments even have to explain that "only its f field is sent". That makes every path hard to review. A wrong field would look the same as a right one.

The descriptive names now exist on the model classes, so this file should use them. That means deviceId, deviceName, deviceCategory, dlnaInfoList, extraInfo, p2pInfo, btInfo, isConnected and ipAddress. BaseDevice also gains castAbility, documented as one bit per ability (1 Miracast, 2 DLNA, 8 Bluetooth), and supportSoundQuality. The logic in toCastDevice stays as it is. The same masks give hasMiracast, hasDlanCast and hasBtCast, and supportSoundQuality still needs deviceCategory == 1. I'm only renaming here, and the comments that cite k and f get the new names too. One pairing needs a closer look before I settle it. The value read from device.ipAddress goes into the CastDevice field formerly named s, and on CastDevice that field is serialNumber. I want to confirm that is really the field the connected IP belongs in.

The missing piece is a scan entry point on the manager. I add startScan(int scanType), which validates before delegating. I could call the service directly and let it reject bad input. But the manager already owns scanTypes and deviceMode, so checking here gives callers an immediate log line and avoids a cross-process call that would do nothing. If scanType is not in scanTypes, it logs "Scan type unknown or SCAN_TYPE_DEDUPLICATION, not allowed !" and returns. The message suggests the deduplication type is deliberately left out of that collection. I should confirm that against the collection's definition. When deviceMode is 4, anything other than scan types 3 and 5 is refused with "TV only can scan bluetooth devices".

If service is null, the call is skipped and logged at debug level, unlike connectDevice, disconnectDevice and addDevice, which skip a missing service without logging. The other methods here wrap their service calls in try/catch for RemoteException. I still need to check whether the service interface's startScan declares that exception. If it does, the new method must handle it the same way, or it won't compile.

Beyond this file, the service proxy's options flattening moves to options.castMode and options.appName, and its write order stays the same. Other files still reading the old single-letter fields need the same renames. The javadoc link to scanTypes must resolve to a real member.

A test should pin down three things. toCastDevice must map each ability bit on its own: castAbility 3 sets Miracast and DLNA but not Bluetooth, and 8 sets only Bluetooth. supportSoundQuality must come out false unless the category is 1. The other copied fields must arrive in the matching CastDevice fields. For startScan, with a mock service, an unlisted type must never reach the service, mode 4 must forward only types 3 and 5, and a valid type in another mode must be forwarded unchanged. connectDevice and addDevice should forward deviceId and deviceName.